The guinea pig entity classes are cluttered with casts that do nothing and imports that nothing uses. A registry lookup that already produces a SoundEvent is cast to SoundEvent again. A food value is cast to float before it is passed as a heal amount. The two nulls in the breeding spawn call are cast to ILivingEntityData and CompoundNBT, and those two imports exist only to support that call. This noise makes the sound, feeding and breeding code harder to read and compare across variants. The variants should be cleaned up the same way, with no change in behaviour.

In this variant, the four sound overrides (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation. Each result is wrapped in a cast to net.minecraft.util.SoundEvent. The registry is typed to SoundEvent, so getValue already returns that type and the cast adds nothing. In the feeding branch, the heal call func_70691_i receives `(float) item.func_219967_s().func_221466_a()`. The food value is an int, and Java widens int to float on its own, so that cast is redundant as well. In the breeding method, func_213386_a is called with `(ILivingEntityData) null, (CompoundNBT) null`. These casts are the only reason the ILivingEntityData and CompoundNBT imports are present.

What I need to confirm is that dropping the null casts does not confuse the compiler. They would matter only if func_213386_a had overloads where a bare null could match either one. As far as I know, only the single signature applies here, so plain `null, null` resolves to the same method. The heal call is similar. Passing an int where a float is expected widens implicitly to exactly the value the cast produced, so the amount healed does not change. For the sounds, the cast could never have changed anything. If a sound is not registered, the lookup returns whatever it returns, with or without the cast. I am not changing that handling in this cleanup.

A more ambitious option would be to pull the repeated registry lookups into a shared helper, or cache the SoundEvent instances. I am deliberately not doing that now. This change should be purely cosmetic, so the variants stay easy to diff against each other, and a cache would raise its own questions about when registries are ready. The fixed heal of 4 in the fallback branch stays as it is in this file. The only thing in the breeding method that changes is the null casts.

The same cleanup applies to the sibling entity classes: brown, American, the base guinea pig, and probably the rest of the family. Their unused imports should go at the same time, for example Supplier, AbstractMap and Stream where they appear. Once the casts are gone, I still need to check each file for any remaining use of ILivingEntityData or CompoundNBT before I delete those imports. The Brown and Phisty variants refer to SoundEvent in different ways, some fully qualified and some through an import, so I will leave that import in place.

There is no logic here to test. The real checks are that the mod compiles without the casts or imports, and a quick in-game check of three things: feeding a food item heals by its food value, breeding still produces a baby with the BREEDING spawn setup, and ambient, step and hurt sounds still play.